The order-detail response handler, like the other HTTP callbacks in the app, extends a base class with the unclear name `g` from `com.c.a.a` and overrides one-letter methods `a(...)` and `b()`. Nobody can tell which callback is success, failure, progress or finish. The handlers should sit on the standard async-http response handler API with meaningful callback names, so they are readable and maintainable.

Right now `OrderDetailLoadHandler` extends `g` and overrides three overloads of `a`. The one taking `int bytesWritten, int totalSize` is progress, the one taking `Throwable` prints the error and shows a toast, and the one taking `byte[]` parses the JSON body. There is also an empty `b()`. The parameter names tell me the first three roles. `b()` is probably the finish hook, and `CouponCallback` supports that: it hides the progress bar in `b()`. So I am moving the handler onto `com.loopj.android.http.AsyncHttpResponseHandler` with `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The bodies stay exactly as they are.

I could just add comments to the cryptic names, but that leaves the confusing overloads in place. The other handlers all need the same treatment in one pass, since they share the base class: `SellerContactResponseHandler`, `ProductDetailResponseHandler`, the address callbacks, `ShippingCostCallback`, `FavoriteCallback`, `CouponCallback` and others. The `@Override` annotations help here: if the signatures of the library I compile against don't match these four methods, the build fails instead of silently dropping a callback. I still need to check the library dependency and the call sites that create these handlers. A test should confirm that a successful order-detail response reaches `onSuccess` and that a network error reaches `onFailure` and shows the toast.